Two bugs in NetworkHelper. First, when a server returns a non-2xx status with no body, reading the response crashes instead of yielding the status and an empty body. Second, the query-parameter builder puts a trailing '&' after every parameter and never attaches the query to the request URL, so the params given to a task are never sent. Both should work.

In the response reader, any status from 200 through 299 reads conn.getInputStream(). Anything else wraps conn.getErrorStream() directly. HttpURLConnection returns null from getErrorStream when the server sent no body, and InputStreamReader throws on a null stream, so a bodiless 404 or 500 turns into an exception rather than a normal result. I want to keep the single ternary and fall back to an empty ByteArrayInputStream when the error stream is null. The read loop then sees immediate end-of-stream and produces the status line with an empty body. getErrorStream is called twice, once in the null check and once for the stream itself. That is probably fine, but it is worth checking that the second call returns the same stream.

In the params loop, count is incremented only after the separator check, so the check always passes and every key, including the last, gets an '&'. Moving the increment before the comparison fixes that. Separately, the built string is never used. I'll set the task's URL to the old URL plus '?' plus the query. This assumes the URL has no query already. If it does, the result would have two '?', so callers should probably be checked. Tests should pin a bodiless error status yielding an empty body without throwing. They should also pin that two params produce exactly one '&', none trailing, and appear in the final URL.